Two wallet behaviours have no tests yet, so nothing stops them from breaking. On the withdrawal screen, a user who types only a decimal point into the amount field should see the "." kept and the fee shown as 手续费 0.00元. The screen must not crash or reject the input. On the deposit screen, if the user checks the second network of one coin and then picks a different coin that has its own networks, every address request from then on should carry the new coin's id and that coin's own network type, not the old one.

The wallet test class already covers withdrawals reached from the balance page and deposits reached through the asset tab's rl_chong button. The existing deposit tests check the coinid and usdttype sent to finance.coin.zr when a single coin is chosen. None covers a lone "." in the et_money field of GetCashActivity, and none covers switching coins after a non-default network radio has been checked. Both are easy to get wrong. Parsing "." as a number can throw, and a stale network selection can carry over to a coin whose typelist does not contain that type.

For the withdrawal case I follow the existing withdrawal flow: answer user.withdrawals.index with the wallet-withdraw.json fixture, click tvGetCash2 on the first page of the balance activity, and follow to GetCashActivity. Then I set the text to "." and assert two things. The field still reads ".", so nothing cleared or rewrote it. tv_personPro reads "手续费 0.00元", so the fee calculation treats the input as zero. I expect the app to pass this already. If it fails, that is a real bug to fix separately, not something to adjust the test around.

For the deposit case I build the recharge response inline rather than adding a fixture. USDT (id 3) has ERC20 type 1 and TRC20 type 2, and USDC (id 6) has only BEP20 type 7. Using different type values per coin makes it obvious if the old network leaks through. The test clicks rb_lian_2 to select the second network, then records how many zr requests were sent so far. It opens rl_choose_coin, item-clicks position 1 in the popup's lv_coin list, and idles. Only the requests sent after that recorded count matter, and each must have coinid "6" and usdttype "7".

One edge case is that the coin switch might fire more than one zr request. So I loop over every request past the recorded count instead of checking only the last one. I also assert that the count grew, so the test cannot pass without sending anything. The data array ordering puts USDC second, which probably makes it list position 1, but I still need to confirm how the popup adapter orders coins from the recharge response.